The guideline list adapter is out of step with the rest of the app. It is typed against an older guideline row model, and tapping a row sends the user to an older guideline screen instead of the keyed guideline page that is meant to show the entry. Tapping one of the eight known titles, such as "Why FCPS?" or "Chapterwise Suggestion", should open the guideline page carrying that title's key. Search by title should keep working as it does now. Without this, the list either does not build or sends readers to the wrong page.

Right now GuidelineListAdapter holds a List<GuidelineItem> and keeps an ArrayList<GuidelineItem> copy for filtering. Its filter loop clears the visible list and rebuilds it from allItems. An empty query restores everything. Otherwise it keeps the items whose lowercased title contains the query text. The click handler compares the tapped row's title against eight fixed strings. For each match it builds an Intent to Guideline.class with an int extra "key" from 0 to 7 and starts it. The comment already says that any other title opens nothing, and that behaviour stays.

The problem is that the adapter names the wrong model and the wrong destination. The row type the project uses for guidelines is probably GuidelineRecord, and the screen that reads the "key" extra is probably Blog3resiyear. ModelTestAdapter has the same drift. It is typed against ModelTestItem and opens ModelTest, where it should use InstructionRecord and QuizActivity. I am moving that adapter in the same way so the two list adapters stay consistent.

I could add a thin Guideline class or keep GuidelineItem as an alias so the adapter compiles unchanged. That would leave two parallel names for the same concept, and taps would still go to a screen that is not the one that handles the keyed content. It is cleaner to retype the fields, the constructor and the filter loop to GuidelineRecord, and to point all eight intents at Blog3resiyear. The keys and the title strings stay exactly as they are, so every title still maps to the same index. GuidelineRecord has to expose getTitle(), since both the filter and the click handler depend on it. I still need to check the call sites that build this adapter, because they must now pass GuidelineRecord lists. I also need to confirm that Blog3resiyear reads "key" as an int.

Tests should host the adapter in a plain activity inside a ListView, because no screen may host it directly. A search query should narrow the list to the matching titles, and an empty query should restore the full list. A tap on a known title should start Blog3resiyear with the matching key. Building that screen from the captured intent should then show the key in its keyText view. One case should confirm that a title outside the eight starts nothing.